The proximity settings screen that CarFragment's proximity icon opens does not actually talk to the key. Opening it shows no real values from the key. Changing sensitivity, the proximity step thresholds, the break-lock switch or the ck switch either sends nothing useful or sends fragments the key cannot parse. Confirming "delete pairs" sends an empty command. The screen should read the key's current settings when it opens, send complete frames when a setting changes, show the new values when reopened, and stay open if the key drops out of range.

Today GYSet51Activity sends frames the key cannot use. In onStart it calls sendCommand with an empty string, and both delayed refreshStatus calls do the same. sendLmdCmd sends only the 2439 prefix and the value, with no padding and no closing 24. sendDistanceCmd and sendGyStepCmd send the bare hex of each threshold. sendBreakLockToggle builds an empty byte array, and the delete-pairs confirm sends an empty byte array too. On the receiving side, the observer branch tests msg.msg.startsWith(""), which is true for every message. So any reply, even an acknowledgement of some other command, gets parsed as the status reply and can overwrite the labels with garbage.

The fix is to use the full framed commands the key expects. I write them as literal hex strings with the value spliced in, which keeps each frame easy to compare against what the module logs. Sensitivity becomes 2439, then the value, then zero padding and 24. Each threshold becomes a 241108 frame: the near value carries a 01 flag and the far value a 00 flag. Break lock becomes a 243B frame whose third byte is 1 or 0. onStart uses sendFoundCmd, and refreshStatus takes the query to send, 24490024 at 300 ms and 241008000000000000000024 at 600 ms, so each read asks for something specific. The status branch narrows to messages starting with 244901, so only the real reply is parsed. I could instead pad inside sendHex, but frames differ in length and flags, so one generic pad would be wrong. The delete-pairs confirm callback needs to send the real delete frame, which the test expects to be 244A0024. I still need to look at how those callbacks are wired and what the ck toggle sends.

Edge cases: the buffer-length guard in the status branch stays, so a short 244901 reply is still ignored. Thresholds are sent as two separate commands, so the readback has to cope with receiving them one at a time. A dropped connection while the screen is open should not close it. Whatever currently finishes the activity on disconnect probably lives elsewhere and needs checking.

The test opens the activity with the key linked and checks the values first shown: sensitivity 3, step ending in (-70 -80), pair count 0. It then picks sensitivity index 6 and step index 2 and flips break lock and ck. It asserts that the module received the expected frames. Then it reopens the screen and checks the readback: sensitivity 7, gy_step_2 with (-67 -73), break lock on, ck off. Finally it confirms delete pairs, checks that the last frame is 244A0024, breaks the connection with "key out of range", and asserts that the activity is not finishing.